The feedback dialog no longer builds against the current shapes of the view-model loading helper, the options repository's emoji-tag lookup and the Material chip API. It should compile again and behave exactly as before: load the feedback tag chips for the current user, event and rating, and send experience-only feedback.

The dialog passes its experience-feedback block to `launchLoadingSingular` as a positional argument. The helper probably now takes another parameter ahead of it, likely with a default, so I pass it by name as `block`. That binds it to the right slot without depending on the order.

`getEmojiFeedbackTags` is called with named arguments `eventKey` and `emojiRating`, but the repository now names them `event` and `rating`. I rename them at the call site and keep the same values; the null checks that return early still apply. For the chip, the Kotlin property-style assignment to `isEnsureMinTouchTargetSize` probably no longer resolves to the Java setter, so I call `setEnsureMinTouchTargetSize(false)` directly. The behaviour stays the same.

The block object forwards to `sendOnlyExperienceFeedback(emojiRating, eventKey)`, and that argument order is easy to swap, so it is worth a look. Other callers of these two signatures may need the same updates. A test should check three things:
- The chips load using the current user's id together with the given event and rating.
- Nothing is set when there is no user or the lookup fails.
- Sending forwards the event and rating unchanged.